The conversation screen tests and the direct message path tests cover the same ground twice. One screen test opens a contact, checks the received text and sends a typed one. The next screen test does all of that again before it edits. The path test checks a reaction and an edit at the transport level, which the screen tests already reach through the message dialog. Each of these tests sets up two phones, so the overlap costs run time and upkeep for no added coverage. Journeys J17 to J20 should each be covered once, through the screen, with no check lost.

Right now the screen test anUnlockedConversationShowsItsMessageAndSendsATypedText connects the phones and has B send "Hi Ann". It opens MainActivity on bAtA and waits for "Hi Ann" to show. It then types "Hello Bob", taps the last clickable child of the bar around the text field, waits for B to store it, and asserts that A's single row with that text is outgoing. The edit test does nearly the same setup. B sends "Hi Ann", A types "see you at 5" and sends it the same way, and the test waits for B to get it before it long-presses the message to edit. So the send path runs twice. The only thing the first test adds is the isOutgoing assertion.

I'll fold that assertion into the edit test and drop the first test. Keeping both would repeat the same setup. Splitting the edit test so it reuses the first one's state isn't possible either, because each test starts from fresh phones. The assertion has to go straight after the wait for B to receive "see you at 5" and before the edit starts. It uses single on the plaintext, and once the edit saves "see you at 6" there would be no row left that matches. The test then covers J17 and J18 as well as the edit and search, so I'll rename it to say a typed text is sent and give it a short doc naming J17 and J18. I still need to confirm that the merged test waits for the decrypted "Hi Ann" to show before it types. The lines between the wait and the typing should be checked so the J17 check is really kept.

In DirectMessagePathTest, aReactionAndAnEditReachTheStoredMessage builds an OSC1 react payload, sends it with trySendLive, then sends an OSMEDIT1 text and checks that B's row changes. The screen tests probably reach the same ends, with theMessageDialogRepliesReactsAndDeletes for reactions and the edit test, which checks the text at B. So I'll remove this test, and JSONObject, its only user as far as I can tell, goes from the imports. I should check that the dialog test really asserts the reaction arrives at B, not only that it shows at A. Otherwise the path test is still worth keeping.

The class doc should now say it covers J17 to J20 from MainActivity, with B as the other phone. When I'm done, every assertion in the removed tests should either appear in a remaining test or be covered by one through the screen.